When an attribute value is built with type code 302 (UniversalString), the encoded bytes come from the platform's default charset, not UCS-4. The encoding is wrong and varies by machine, especially for non-ASCII such as Chinese text. Values of this type should always encode as proper four-byte big-endian code points.

For case 302 the constructor in AttributeTypeAndValueExt passes value.getBytes() to DERUniversalString. getBytes() uses the JVM default charset, so an ASCII name comes out one byte per character. Chinese text comes out as UTF-8 or GBK depending on the host. ASN.1 UniversalString is defined as UCS-4, four octets per character, big-endian. So the current bytes are not a valid UniversalString, and anything that decodes them as one will misread them. The other branches, such as DERPrintableString and DERUTF8String, take the String directly and are not affected.

I could call getBytes with a named charset, but "UTF-32BE" may not be available on every JRE. It is simpler to write each code point out myself. I walk the string with codePointAt and step by Character.charCount. That way a surrogate pair becomes one 4-byte code point, not two broken UTF-16 halves, and the array is sized from codePointCount. getAttributeValue probably needs a look so that decoding matches. A test should encode "A", a Chinese character, and a supplementary character such as an emoji, and check the exact four-byte groups for each.